SimpleCrypt.decodeString turns the decoded bytes into a string using the platform default charset. Byte values that charset cannot represent get lost, so ZipString's unzip paths can fail to recover compressed data. Decoding should keep every byte, no matter which platform runs it.

Right now decodeString returns new String(mix(...)) with the default charset. ZipString then calls dat.getBytes() on that string and feeds the result to GZIPInputStream and ZipInputStream. Gzip output is arbitrary binary. Under UTF-8, for example, invalid sequences probably get replaced, and the compressed stream comes back corrupted. The comment in ZipString already admits that the round trip depends on the default charset keeping every byte value. I'll switch to ISO-8859-1 on both sides. It maps each byte to exactly one char and back, so nothing is lost. That is simpler than changing the method's String return type, which would ripple to every caller. The checked UnsupportedEncodingException gets caught along with IllegalArgumentException, so bad input still yields "".

Both getBytes() calls in ZipString need to change, and the javadoc should say how to get the bytes back. The existing CryptTest compares decodeString directly against text that includes Chinese characters. That comparison no longer holds, because the result is now one char per byte. The test should pin down the real contract: re-encoding the result with ISO-8859-1 and then rebuilding it with the default charset must give back the original text. The test also has to confirm that invalid input still returns "".